DialogShowListener reads a source key constant from ExoPlayerActivity in its onShow handler and never uses it. This ties a small dialog-focus helper to the player activity for no reason. The listener should stand alone with no dependency on ExoPlayerActivity, and button focus behaviour should stay as it is.

In onShow, DialogShowListener assigns ExoPlayerActivity.EXTRA_SOURCE_KEY to a local named episodeIdKey and never reads it again. The rest of the method takes the dialog's negative button, makes it focusable and continues from there. That dead local is the only reason the class imports live.onlyp.hypersonic.ExoPlayerActivity. A generic dialog listener therefore depends on a particular activity, and anyone reading it could wrongly conclude that the dialog cares about the episode or source key.

The fix is to delete the unused local and the import together. Once the local is gone the import is unused, so leaving it would only trade one warning for another. Nothing else in the class refers to ExoPlayerActivity, so nothing else needs to change. Reading a static final String has no side effects, so removing it cannot change behaviour. A test only needs to confirm that showing the dialog still leaves the negative button focusable.